The request codes that tie a network reply to the right manager are bare integers scattered across the managers. Reward points uses 101, wishlist 9, zones 106, profile 12, 13, 14 and 30, and so on. Nothing shows which codes are taken, so a clash between two managers is easy to introduce and hard to spot. I want every request tagged with one shared, named code that reads clearly at each call site and in each handler.

Right now RewardPointManager sends its account request through NetworkManager.sendJsonObjectRequest with the literal 101, and both onNetworkResponseReceived and onNetworkResponseFailed compare requestCode against that same 101. The only thing linking the send to the two checks is a comment saying 101 marks replies meant for this manager. Every other manager works the same way with its own literal, and some also pass the HTTP method as a raw 0, 2 or 3. The numbers probably reach every registered NetworkListener, so a collision would silently route one manager's reply into another's parser. The managers' comments rely on the codes staying distinct, and nothing enforces that.

I'll put the codes in one RequestType holder in the network_manager package, as int constants so the existing int requestCode signatures stay as they are. I'll use REWARD_POINT_DETAILS here, and replace the raw method integers with Request.Method where they appear. An enum would need NetworkManager's signatures changed, which is a bigger change. The constants must keep the old values, or at least stay unique, so behaviour doesn't shift. A test should check that all RequestType values are distinct, and that a reply carrying REWARD_POINT_DETAILS still reaches the reward point listener while other codes are ignored.